Several Robolectric test classes that launch the launcher dashboard each set up their own mock feeds server. Each one wires its own dispatcher over stubs/ice-server/data, points the feeds URL at it, resets app singletons and polls the looper until some view appears. These copies have drifted. The alarm setting dialog test resets the radio manager but no other singleton, and it waits on an alarm icon instead of the finished dashboard. The tests should share one setup that gives every test fresh app state and a fully loaded dashboard, so they stop depending on leftover state or on timing.

Right now the alarm dialog test's showDashboard sets a ShadowMediaPlayer info provider and nulls IceRadioManager.instance. It then builds a MockWebServer dispatcher that reads files from stubs/ice-server/data, or answers 404, and sets GlobalSettings feedsUrl. After that it builds IceLauncherActivity with setup() and loops up to 200 times, sleeping 25 ms and idling, until timealarmlayout_alarmicon1 exists. An @After closes the server. RadioFragmentTest and FlightStatsAndEventsListsTest carry nearly the same block with small differences. RadioFragmentTest also keeps its own idleUntil helper.

The trouble is that app singletons outlive a test class, and only IceRadioManager is ever reset. The WeatherInfo instance also carries over between tests. icsUrl is never pointed at the stub either, so calendar loads probably go nowhere useful. Each test also waits on a different view, so a test can start before the weather has loaded.

I'll move all of this into a JUnit ExternalResource rule, StubServer, and not into a base class. A rule composes with RobolectricTestRunner, and tests can still add their own @Before steps, such as RadioFragmentTest's registerStubStreams. Before each test the rule resets IceRadioManager and, through reflection, WeatherInfo's private instance field. It serves files as raw bytes, so non-UTF-8 data isn't mangled, and it sets both feedsUrl and icsUrl. It also accepts per-path answers from tests, where a null body means 404. startDashboard builds the activity with visible() and waits until dashboard_title exists and weather_progress is GONE. The shared idleUntil becomes a static on the rule, so RadioFragmentTest can import it. In this file, showDashboard keeps the media-player provider and then just calls stub.startDashboard(). It no longer throws Exception, and the OkHttp, Files, After and Robolectric imports go away.

Some edge cases need care. The reflection on WeatherInfo fails loudly if that field is ever renamed, which I prefer over a silent leak. The alarm icon isn't waited on directly anymore, so I need to check that it exists once the dashboard and weather are ready. If it doesn't, the alarm tests should fail clearly and not crash on a null view.

The existing alarm tests should pass unchanged on top of the rule. That shows the dashboard, with its alarm layout, is ready when startDashboard returns. It also shows that no state from the radio or flight test classes leaks into them when all three run in one JVM.